The static accessor on ListiniMacchinaApplication that returns the current user is called getUser(). The name says nothing about it being the logged-in session user, which makes callers harder to read. Rename it so its purpose is clear, and update every caller so the app still builds and behaves the same.

Today ListiniMacchinaApplication.getUser() returns currentUser, loading it first through loadUser() when it is null. ListTypeChoiceListener calls it three times: to set the currency, to set the list type id from the chosen type, and to hand the user to saveUser on the repository. The name getUser is vague next to other user-related code such as the user-saving path and LoginCall's handling of a "currentUser". Renaming it to getLoggedUser states that this is the user of the current session. I am choosing a plain rename over adding a second accessor so that two names for the same thing never exist side by side.

No behaviour changes. The lazy load, the null checks in callers such as Visit.markUpdated, and the call order in the listener all stay the same. The rename affects callers across the app: models, calls, listeners and activities. Each of them has to be updated, or the build breaks. There is no new logic to test. A successful compile plus the existing tests is enough, and a search for leftover getUser() references on ListiniMacchinaApplication is still needed.